The GraphQL response adapters in app.graphql.adapter, including the one for the reading-choices question component, are written against single-letter names like b_2, d_2, q_2, f_2 and g_2, with calls such as s1, p, b and a. Nobody can tell from reading them which Apollo Kotlin types or calls are involved, so every review means guessing what d_2.d or d_2.b does. The adapters should be written against the public Apollo Kotlin adapter API, using the library's own type and method names. Parsing and serialization must behave exactly as they do today.

ReadingChoicesResultAdapter implements b_2 over OnQuestionComponentReadingChoices. Its b method loops on reader.s1(RESPONSE_NAMES) and dispatches on the index. The two nested objects are read through d_2.d(SomeAdapter, false), the choices list through d_2.a(d_2.d(ChoiceAdapter, false)), recommendedAnswerSeconds through d_2.b and the caption through d_2.a. Any other index breaks the loop. Its a method writes each field name with writer.p and then calls the matching adapter's a. The class comment says all five fields are required by the !! checks when the object is built. This code parses and writes correctly. The only problem is that none of these names tell a reader what they stand for.

From how they are used, I read the names as follows. b_2 is the adapter interface, with b as fromJson and a as toJson. f_2 and g_2 are the JSON reader and writer, and q_2 is CustomScalarAdapters. s1 is selectName and p is name. d_2.d(x, false) wraps an object adapter without a typename field, d_2.a(inner) wraps an adapter as a list, d_2.b is the Int adapter and d_2.a is the String adapter. A neighbouring stats adapter also reads a Long through d_2.e. I will express each of these with the Apollo api names: Adapter, JsonReader, JsonWriter, selectName, name, and the obj, list, IntAdapter and StringAdapter helpers. I prefer the extension style, ChoiceAdapter.obj(false).list(), over keeping a static-helper shape. It reads in the order the data is nested, and it matches the API the library documents. Some sibling adapters pass extra trailing arguments, as in d_2.d(X, false, 1, null). Those look like default-parameter plumbing, so I will collapse them to obj(false) as well.

The override names have to be exactly fromJson and toJson, otherwise the object no longer satisfies Adapter. This adapter also calls obj on ResultSentenceHeadlineAdapter, SentenceReadingChoicesAdapter and ChoiceAdapter. Those calls only compile if those objects are Adapter too. The migration therefore cannot stop at one file: every adapter in the package has to switch together. That includes SingleResultSentenceAdapter, PhraseOrderResultAdapter, DailyTeldaVoAdapter and the rest. Comments that name the old symbols need rewording as well. Examples are the remark that recommendedAnswerSeconds is read with d_2.b, and the note in PhraseOrderResultAdapter that still explains s1.

The behaviour to preserve is the index contract. The branch numbers 0 through 4 must keep matching the positions in RESPONSE_NAMES, and I will not reorder that list. Nullability also matters. obj(false) and list() are not wrapped in nullable, so a JSON null still fails in the nested adapter just as before. IntAdapter and StringAdapter are the non-null variants, which fits the required-field comment. The else branch still ends the loop, so what happens with an unexpected name stays as it is. In toJson the write order should stay the same as RESPONSE_NAMES, so the output reads back without reordering.

I also need to check that obj(false) means the same thing as d_2.d(x, false), that is, no buffering of __typename. If the flag meant something else, polymorphic nested objects could start failing silently. I should also confirm that every other caller of these adapters, probably the generated query classes, now refers to them through the Adapter type.

A test should round-trip a full OnQuestionComponentReadingChoices through toJson and fromJson and compare it field by field. It should also parse JSON with the five fields in shuffled order, which confirms that the selectName dispatch still sends each value to the right field. A third case should leave out a required field, such as recommendedAnswerSeconds, and expect construction to fail. Finally, a choices array with several entries should be read to check that the list wrapping is intact.